The biometric callbacks for unlocking and for wallet settings extend a UI-package alias instead of the AndroidX callback type. That hides what they really are and ties lock and wallet code to the ui package. Have both extend the AndroidX callback directly, with no behaviour change.

CipherAuthCallback, which drives unlocking through LockViewModel, extends BiometricAuthCallback. So does BiometricEncryptCallback, which encrypts the password in WalletSettings. BiometricAuthCallback is only a typealias in app.ui for BiometricPrompt.AuthenticationCallback, and it sits next to unrelated things like lockScreenIcon. The alias adds nothing: it carries no shared behaviour, and it makes lock and wallet code import from the UI layer just to name an AndroidX type. I could move the alias somewhere more neutral, but a pure rename still hides the real type. So I am dropping it and extending BiometricPrompt.AuthenticationCallback directly.

Both files already import androidx.biometric.BiometricPrompt, so I only need to remove the app.ui import in each. I also update the doc comment on BiometricEncryptCallback to name the real type. After that the alias and its BiometricPrompt import in app.ui can go, and lockScreenIcon stays.

A typealias refers to the same type, so the compiled behaviour of onAuthenticationSucceeded is unchanged. Nothing new needs testing beyond a clean build. I should probably search the project for any remaining uses of BiometricAuthCallback before deleting it.